The request-building code in the activity screens uses terse or misleading local names, such as `sr` for every queued request and `walletButton` for what is really the back button. The names should say what each variable holds, so these screens are easier to read and maintain. Behaviour must not change.

In TransactionHistory the network call builds an ApiRequest with a ResponseDispatcher and a FailureListener. It stores the result in a local called `sr`, gives it a DefaultRetryPolicy with a 0 timeout and the default retries and backoff, and adds it to the shared queue from MyApplication. StarlineTimings, WinningHistory, WithdrawDetails and Withdraw repeat the same pattern with the same opaque `sr`. Nothing is broken. The name just tells a reader nothing, so I rename it to `request` in each screen.

I keep this to a pure rename. Pulling the retry-policy-and-enqueue sequence into a shared helper would be a reasonable next step, since the code clearly repeats. But that changes structure, and I want this step to carry no behaviour change. The other files get the same treatment: `walletButton` bound to `R.id.backbtn` becomes `backButton`, and the withdraw-time locals get open/close names. No test is needed beyond confirming the build compiles and that each screen still sends its request.